Several test classes each repeat the same reflection code that drops StaticData's singleton to simulate a fresh process. That duplication is brittle: if the field name or reset approach changes, every copy must be fixed. The tests should share one way of simulating a restart.

In WorkoutSettingsTest, restart() uses reflection to clear StaticData's private _instance field, then sets the context to the Robolectric application. StaticData has no reset of its own, so clearing the singleton makes the next sharedData() read app_settings1 again, as a new process would. The same three reflection lines are repeated in PushTest, AiCombosTest, PadworkTest, WorkoutTest, VideosTest and CreatorTest. Each copy depends on the name "_instance", so a rename would break every one of them separately.

I'll move the reflection into one small public helper in the com.cyretra.boxingappFree test package and call it from every test. Adding a reset method to StaticData itself would change production code only for the tests, so I'm not doing that. Each test keeps any follow-up step of its own, such as setting the context, clearing the activity, or nulling AndroidPart.service. The java.lang.reflect.Field import is no longer used in these files, so it goes. VideosTest and CreatorTest are in a different package and need an import of the helper. Behaviour stays the same, so the existing tests passing unchanged is the check.